The forced-update dialog starts a download when 立即更新 is tapped, but that is where it stops. The user sees no progress, is not told when the download fails, and the finished file never reaches the system installer. We want the dialog to show a percentage while the file downloads. On failure it should say 下载失败 and bring back the action buttons so the user can retry. When the download succeeds, the app should open the installer only if the archive is an update of this app: the same package name and the same signer as the installed copy. Otherwise a non-cancelable dialog leaves users stuck.

Right now tapping R.id.update in the non-cancelable update dialog shows the R.id.sc area and enqueues a DownloadManager request for the configured version URL. The existing test checks exactly that much: one request and the right URI. Nothing follows the download after it is enqueued. R.id.tv_progress never gets a value, the failure path is silent, and no installer intent is ever fired. Because the dialog can't be dismissed, a failed or finished download leaves the user with nothing to do.

I want a tracker that keeps querying the download id until it reaches a terminal status. It should write the percentage into tv_progress. On STATUS_FAILED it should toast 下载失败 and make ll_actions visible again. On STATUS_SUCCESSFUL it should read the downloaded file's archive info and compare it with the installed package. Only if the package name matches, and the signatures match the installed app's, should it start an ACTION_VIEW intent with type application/vnd.android.package-archive and dismiss the dialog. An archive that fails the check is handled as a failed download, not handed to the installer. I prefer checking the archive over trusting whatever the URL returns, because a wrong or replaced file should never reach the installer from a dialog the user cannot close.

The first edge case is the first poll. The total size is still unknown then, so the tracker must not divide by it or print a nonsense percentage. The second is retrying: a second tap enqueues a new request with a new id, and the tracker has to follow that id, not the old one. The third is the signature comparison itself. The installed app may have several signers, so I compare the whole set, not just the first entry.

Testing this needs help from the harness. The installer intent targets another package, so AppDriver has to record such intents in a list the test can read; I believe others is being added for this. The JVM cannot read an APK's signing block. So the test gives the installed package a made-up Signature through getInternalMutablePackageInfo, writes a blank 4000-byte file at the request's destination, and registers a PackageInfo for that path with setPackageArchiveInfo. That stands in for what a device's parser would report.

The tracker polls from another thread, so the test has to control what each query sees. My understanding is that the shadow's queries lock on ShadowDownloadManager.class; that is worth confirming. If so, the test can hold that lock while it taps, finds the request and marks it pending. Then it waits roughly one poll with the total still unknown, before it sets 1000 of 4000 bytes and RUNNING. It should then see 25% in tv_progress. After that it prepares the archive and marks the request SUCCESSFUL.

The test runs this twice. The first run uses request id 0 and an archive claiming com.example.other with the correct signer. That must produce the 下载失败 toast, show ll_actions again, and record no external intent. The second run uses id 1 and the app's own package name. That must dismiss the dialog and record an installer intent with the expected action and MIME type. The old name describing a plain download start is no longer accurate, so I am renaming the test.